The dependency provider that builds the database, the schedule repository and the other singletons calls library code through short, unclear names: it implements an interface called y2.b_2, checks DAO results with i0.h_2.q, and builds the database through G1.q_2 and A2.A_2.D, then calls .d.add and .b(). Nobody reading it can tell which are Room builder calls and which are Dagger precondition checks. I want this provider to use the real Dagger and Room APIs by name, with no change in behaviour. That includes keeping the "keepalive.db" file name, so existing installs keep their data.

Right now SwitchingProvider implements y2.b_2. For switchId 0 it picks a singleton binding by id. The repository binding pulls the database from databaseProvider three times, once for each value. It gets simConfigDao and sendHistoryDao from it and passes each through i0.h_2.q before building ScheduleRepository. The database binding (case 3) gets the application context and calls A2.A_2.D(context, KeepaliveDatabase.class, "keepalive.db") to get a G1.q_2 builder. It then appends DatabaseCallback.INSTANCE straight to the builder's field d and calls b() to get the KeepaliveDatabase. From the way they are used, these probably stand for Dagger's Provider interface, Preconditions.checkNotNullFromProvides, Room.databaseBuilder, RoomDatabase.Builder, addCallback and build. The opaque names are the whole problem. Nothing is logically wrong.

So I'll swap each one for its named equivalent. The class implements dagger.internal.Provider, and the two DAO checks become Preconditions.checkNotNullFromProvides. Case 3 declares a RoomDatabase.Builder from Room.databaseBuilder, registers the callback with addCallback and returns build(). I'm choosing the public addCallback over keeping the direct write to the callbacks list, because the method is the supported path. As far as I know it also appends to the same list, so ordering doesn't change. The callback still has to be registered before build, and the existing comment says why. The file name stays "keepalive.db", because the other comment warns that changing it opens a different file from the one earlier runs wrote. I leave the binding order, the three separate databaseProvider.get() calls and the Armer wiring in case 4 as they are.

The repository, the DAO batch classes and the history screen are moving the same way, toward Room, kotlin and Compose names. Since the provider builds ScheduleRepository, its constructor signature has to stay compatible. Before I finish, the rest of SwitchingProvider's switch, the view-model branch and anything else that still refers to y2.b_2 needs a look. The imports need Preconditions, Room and RoomDatabase.

For tests, I want to check that the provided KeepaliveDatabase opens "keepalive.db" and that DatabaseCallback fires when it is created. I also want a check that ScheduleRepository gets non-null DAOs from the same database singleton. A Hilt injection test resolving ScheduleRepository and Armer would catch any broken wiring from the interface swap.